In the pack detail screen, the fragment tag constant for the nutrient ring chart is named ACTION_MATERIAL_TAG. The name reads like an intent action rather than a fragment tag and misleads readers. Rename it so it clearly identifies the fragment tag, with no change in behaviour.

The activity looks up an existing CircleListFragment by the tag "material". If none is found, it creates one and adds it to R.id.common_material under the same tag. The constant holding that tag is called ACTION_MATERIAL_TAG. The "ACTION_" prefix is the convention for intent action strings, so someone skimming the public constants could take it for an action. It is only the fragment manager tag. I'm renaming it to MATERIAL_FRAGMENT_TAG so the name says what it is.

The string value stays "material". That matters because a fragment restored after rotation or process death is found by that exact tag. Changing the value would leave the old fragment orphaned and add a duplicate. The constant is public static, so other classes might reference it. This file changes on its own, so I'll still search the project for ACTION_MATERIAL_TAG. Both uses inside the activity, the findFragmentByTag call and the add call, switch to the new name. Since behaviour doesn't change, a compile check plus a rotation check that confirms only one fragment exists is enough.